Phone numbers are checked in two ways today. Some callers use a thin `String` extension, and others call `RegexValidationUtil.isValidPhoneNumber` directly. The extension only forwards to the utility, so it adds a second name for one rule. We want every phone-number check in the login and password-reset flows to go through the one validator so the rule has a single entry point.

Today `LoginViewModel` checks `phoneInputObserver.phoneNumber` with `isValidPhoneNumber()` in two places: `requestPhoneCode` and `turnToPhoneVerifyFragment`. In both, a failed check posts "请输入手机号" and returns. `PasswordForgetFragment` does the same in its send-code path and in `onFinishClick`, where a failure shows "请输入正确的手机号". The extension lives in the utils file and is a one-line call to `RegexValidationUtil.isValidPhoneNumber(this)`. That means the extension and the utility cannot give different results; the extension just hides which validator actually decides. I'm removing the extension rather than turning the callers onto it, because the utility object is the real source of the rule. The sibling extension `turnPhoneNumber2SecurityPhone` stays, since it does its own formatting work.

Each call site changes to `RegexValidationUtil.isValidPhoneNumber(...)`, and its import swaps to match. The guard logic and the messages stay exactly as they are. Once the extension is deleted, any caller I miss will fail to compile, so the build will find the leftovers for me; other modules still need a look. Behavior does not change. A test can pin `RegexValidationUtil.isValidPhoneNumber` with a valid 11-digit number, an empty string, and a malformed number.